Two log-type checks in LogTypeUtil give wrong answers. The unique-name lookup treats any reply from the Zoho logs API as "taken", so a free name like "freerulelogs" gets renamed needlessly. The pattern comparison says every pair of patterns is the same, even when they differ. Free names should be returned unchanged, and patterns should be compared by their content.

In getUniqueLogType, the first check against Zoho logs sets isLogTypeExists whenever getLogTypeInfo returns anything non-null. That includes the reply that says "logtype is not available". The retry loop already treats that reply as free, so the two places disagree, and a free name falls through to the renaming path. I'll make the first check match the loop. A null reply stays free, and a reply containing "logtype is not available" also counts as free. I'll update the comment to say both places now follow one rule.

In sameLogPattern, the code collects the entries into a map of booleans and then tests whether that map is non-null. That is always true, so the result says "same" no matter what the patterns hold. Swapping the collect for allMatch over the first map's entries actually compares values. A missing key in the second map makes equals return false. A null value in the first map would throw, and the existing catch handles that. Keys that exist only in the second map are still ignored, and I should probably look at whether that matters.

Tests should pin down three cases: equal patterns match, different patterns don't match, and a free name comes back unchanged.